The session tests leak process-wide state between tests. The channel tree, along with the user it was loaded for, survives from one test into the next, so a test can start with channels and a user from an earlier sign-in. The settings tests have the same leak. Each test should start with no channel tree and no user, and leave none behind, so the tests stay independent and do not depend on run order.

Today the session test has two hooks. The @Before resets the drawer adapter, sets BaseActivity.runningActivities to 0 and sets gvpInitialized to true. The @After tears down the opened controllers and resets DrawerAdapter and ContentNotifier. Nothing clears the ChannelManager singleton, so its channel tree and user stay static for the whole process. I cannot clear it through a public method, so I set its "instance" field to null with ReflectionHelpers. SettingsTest gets the same reset, which means tests after it also start clean. Session.renewToken now keeps the token as expired rather than clearing it, so screens that read it may lean on whatever state is left over. That is one more reason to start from nothing.

I fold the two hooks into one method, annotated with both @Before and @After. It forgets everything on entry and on exit, which matches how SettingsTest does it. Looping over `opened` at the start of a test is harmless because the list is empty then. The runningActivities reset moves into home(). That way each home screen opens as the first screen of the process, even if another activity has already run in the same test. I keep the gvpInitialized flag set to true in the shared method. Each test should then pass the same way whether it runs alone or in any order.